Many test classes set up a logged-in user by copying the same preference writes into their setup. The copies have drifted: the branch id differs between them, and one skips the user details entirely. All tests should start from one consistent login state that matches what a real login stores.

Right now DocketListTest's setUp restarts the test server, then builds a UserModel with id "101" and saves it through PreferenceUtils.saveUserModel and saveUserDetails(app, "101", "11"). HomeTest, CreateDocketTest and AddConsignerTest repeat this block. QuickDocketTest saves only the model. ShipmentDetailsTest has its own static login helper that stores branch "1" instead of "11", and PodTest, HistoryTest and LocationTest borrow it from there. That is duplication, and one test class depends on another for setup.

I'll put one login helper on TestServer. Every setUp already calls TestServer.restart, so the helper sits next to it. It stores user 101 of branch 11, which is what most copies use. DocketListTest then calls it and no longer imports UserModel or PreferenceUtils. Two groups change behaviour: the tests that stored branch "1" and QuickDocketTest, which now also gets user details. I'll check whether any server fixture or assertion there depends on the branch. The existing suites passing unchanged is the check.